The print queue should take documents from the places users keep them: another app's download folder, WeChat or the phone's own files. It should refresh once those files are saved for printing. Tests still need a way to put a file in a user's queue.

Today DocPrintListVm.addFiles takes a list of paths, runs SaveFileToPrint on each one off the main thread, and then reloads the queue. The document sources are moving into their own view model. That one copies a picked phone document and saves it for printing itself, and files chosen in WeChat probably arrive already saved. So addFiles only needs to react to a PrintEventBean with eventTag 321 by calling loadPrintList. addInvoice keeps its own inline save-and-reload, because it can no longer route through addFiles. Other callers of the old addFiles(paths) still need a look.

The tests in DocLibraryTest probably relied on addFiles(paths) to seed the queue. I am adding a static helper, saveForPrintAs(user, name, bytes), rather than keeping a test-only path in the view model. It writes the bytes to a file in the app's cache directory and runs SaveFileToPrint synchronously for the given user with a no-op callback, which mirrors how a shared file is saved. Tests should check that the saved document then shows in that user's queue after reload, and that an event with a tag other than 321 does not reload the queue.